Album operations such as lock, rename, delete, upload, create and load are reached through the media DAO, which mixes album persistence with photo concerns. Callers, including the cloud album delete worker, should go through an album-specific DAO instead. That keeps album data access in one clear place and easier to maintain.

Right now the cloud album delete worker calls three album operations through AppDatabase's getMediaDao(): getPathById(albumId) to read the uuid, moveToAlbum(albumId, newUSN) to record the server USN, and deletePhoto(albumId) to remove the local row. The lock and rename dialogs, AlbumsFragment, UploadAlbumDataWorker, HandleUploadAlbumsWorkers and several tests do the same. The album queries sit in a media DAO next to photo queries, and the method names (deletePhoto, renamePhoto, getPhotoId) make it hard to tell they work on albums. I'm moving the album methods to their own DAO behind getAlbumDao(). I'm keeping the existing method names and signatures so that call sites change only in which accessor they use.

Renaming the methods as well would spread the change further, so I'm leaving that for later. The order in the worker stays as it is: the uuid is read before the local row is deleted, and the local row is deleted only after the server call succeeds. Failures still go to Crashlytics and return failure(). AppDatabase needs the new accessor, and the DAO needs to be registered. I still need to check that no callers are left on the old media DAO methods. Tests that create albums through getPhotoId should keep passing with no change in behaviour.